Several view classes build their layouts in code and pass raw numbers for sizes: -1 for match-parent and -2 for wrap-content. TabBar is one of them, and so are AudioPlayBar, HotwordListView, WeatherView and ArticleCardContent. A reader has to remember what each magic number means, and some call sites need comments to explain them. The sizes should use the named Android layout constants everywhere, so that the intent is clear at a glance. Layout behaviour must not change. Every view should measure and place its children exactly as it does now.

In TabBar, every LinearLayout.LayoutParams is built with literal size values. The top divider gets (-1, 1), a full-width 1 px line. The item container gets (-1, 0, 1.0F) so it fills the remaining height. Each tab item uses (0, -1, 1.0F) so it takes an equal share of the width. The vertical dividers between items use (1, -1). Inside the item view, the optional submenu icon and the title each use (-2, -2). The code works, but -1 and -2 carry no meaning for a reader. Elsewhere in the project, comments such as "-1 is MATCH_PARENT" have sprung up to make up for it.

The fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so there is no runtime effect. I'm reaching through ViewGroup rather than LinearLayout.LayoutParams. That keeps the same spelling in FrameLayout, LinearLayout and plain ViewGroup contexts, and it matches what I'm doing in the other files. It means TabBar needs an import of android.view.ViewGroup. The same goes for AudioPlayBar, WeatherView and ArticleCardContent, which don't yet import it.

Only the -1 and -2 sentinels change. Literal 0 widths and heights paired with a weight must stay 0, because that is the "share by weight" idiom. The 1 px divider sizes are real pixel values and stay too. I also leave the margins, gravities and weights alone. Gravity literals, such as the 19 in ArticleCardContent, are a separate cleanup, and I won't fold them in here. In HotwordListView, the existing comment explaining -1 becomes partly redundant. I'll leave it for now rather than widen the scope.

Beyond the files named in the task, other view classes probably use the same literals. A project-wide search for LayoutParams constructors taking -1 or -2 should find the rest. Each hit needs checking that it really is a LayoutParams size and not some other API where -1 means something else.

A test can't observe a pure constant substitution, but the useful guarantee is unchanged layout. A check should build a TabBar with a few selected items and measure it at a fixed size. The divider should be full width and 1 px tall. The item container should take the remaining height. Items should split the width left after the more button and the 1 px dividers evenly. The title and icon should wrap their content and be centred vertically. Comparing these measurements against the current build pins down that nothing moved.